Several methods on the base activity and base fragment all hand back the same composite disposable. Callers pick between them seemingly at random, and one of them has an unreadable name. I want every caller to go through one clearly named accessor so that subscription lifetimes are easy to follow.

Right now BaseActivity exposes OooOo00(), disposables() and getBaseView(), and each one just returns getCompositeDisposable(). BaseFragment has getRequestHost(), which does the same. Call sites are split across these aliases. In VipDetailActivity, fetchUserInfo passes UserManager.getTopActivity().OooOo00() into the NullableViewObserver. ChatActivity, BottomPay0Dialog, MsgCenterChatItem, AudioPlayerViewModel and the web app activities use the same name, and TargetDynamicEditActivity calls disposables(). OooOo00 says nothing about what it returns, and getBaseView is actively misleading.

I'm deleting the aliases rather than deprecating them. That way the compiler flags any caller I missed. Keeping them around would just let the drift come back. Behaviour doesn't change because every alias already delegated to getCompositeDisposable(), so the observer still ties itself to the top activity's disposable bag. I still need to search the whole project, including the callers of getRequestHost and getBaseView, and confirm that nothing overrides these aliases. A clean compile is the main test.